The dress-up tests in DressUpTest assume a level starts at the hair step, "1". A level now opens on a body step, "0", that has to be worn and passed first. The walk-through test, the openLevel helper and the restore check all expect the old step set, so they no longer match how a level behaves. They need to cover step "0" as well.

Right now openLevel opens the dress-up page, taps btn_dress and runs the app for 3000 ms, leaving the test at whatever step the level opens on. The full walk-through test loops over steps "1" to "4" and asserts each as currentStepId. The restore test expects stepInfo's keys to be exactly "1" and "2". Now that a body step "0" comes first, the loop's first assertion fails. Every test that uses openLevel would also start one step earlier than its comments say.

The simplest fix that keeps those tests unchanged is for openLevel to call wearAndNext once at its end. That passes step "0", so callers still land on step "1" as before, and I update its doc comment to say so. The walk-through test does its own navigation without openLevel, so it must start its step array at "0" so the loop wears and passes that step too. Because step "0" is now finished during setup, the restore test's expected key set grows to "0", "1" and "2". The hair and eyes checks on groups "1" and "2" stay as they are.